When the trip map screen is left, it keeps following the device's location and its map is never fully torn down, so GPS listeners from earlier screens pile up. The marker's heading rotation also misbehaves when the heading crosses north. Leaving the screen should stop location tracking and release the map, and marker rotation should treat headings near 0°/360° as close together.

TripMainFragment forwards onStart to the MapView but never forwards onStop or onDestroy. It also never removes the locationCallback it registers with fusedLocationClient once the map is ready. So after navigating on, for example to the wait screen, the callback stays live and a GPS listener lingers. I'll forward onStop, and in onDestroyView I'll remove the location updates and call onDestroy on the MapView before super.onDestroyView, while requireView() still works. MapMainFragment has the same gap and needs the same treatment. A test should check that once the trip reaches the wait fragment, no GPS location listeners remain.

The rotation check uses abs(azimuth - it)/360, so going from 355° to 5° gives a fraction near 0.97 and the marker never rotates. Folding the difference to the shorter way around with minOf(d, 360 - d) keeps the existing 0.03–0.10 window working across north. I'm not clamping or normalising the headings themselves, which would be a larger change.